When a user edits their profile in the app without having stored a consent, pressing Save should prompt for consent. The resulting consent controller id should be saved to the backend under the user's usercentrics document, and the edit screen should close. Today this flow is not exercised or guaranteed.

The existing tests in EditProfileInAppTest open the edit screen against a CallsBackend, change a name field and press Save. They check things like zip validation and whether anything is sent. None of them covers a user who has no kept consent. For that user, saving should ask for consent, and the consent's controller id should end up in the backend at "/usercentrics" for ann@example.org. Then the screen should leave, so the tab's tabContainer no longer holds EditProfileFragmentV2. The save path probably needs to obtain the consent and write its controller_id before closing. I still need to check how the consent prompt is faked in tests and where that write happens.

The test should pin down the result, not the mechanism. It opens with a valid five-digit zip so validation doesn't interfere, and replaces "Ann" with "Annie" to make an edit. It presses Save, then waits until controller_id is non-null in the stored document and the fragment is gone. Polling with until makes sense because both steps are asynchronous. It does not show that the id is written before the screen closes, though the waits run in that order.